The grouped menu screen still relies on accessors that the rest of the UI has moved away from. It reads the bottom tile image and the selected game mode from the lobby screen. It draws text through an older font call. Its right soft key says "exit" while the sibling list screens say "back". Its wait dialogs use a different text from the current one. I want this screen brought in line with the shared text, font and state conventions the other list screens now use, so the screens label and behave consistently and nothing keeps depending on the lobby screen for shared state.

Right now `GroupedMenuScreen` does several things the old way. It tiles the bottom strip from `game.LobbyScreen.topTileImage`. It renders header and item labels with `drawText` on `headerFont` and `itemFont`. It labels the right command (action 3) with `getExitLabel()`. Both wait dialogs, the one after `requestBoardList` and the one after `sendLogout`, get their text from `getLoadingText()`. When a board list is requested it also writes the chosen kind into `game.LobbyScreen.gameMode`. The neighbouring screens are being moved onto a common set of sources: the tile image and game mode in `game.Config`, `drawString` as the font call, and the `Strings` helpers such as `backLabel()`. If this screen stays as it is, it is the last place still tied to the lobby screen's statics.

The fix is to point each of these uses at the shared equivalent. The bottom strip draws from `Config.topTileImage`. Both label draws use `drawString`. The right command takes `Strings.backLabel()`, matching `ItemListScreen3` and `LevelListScreen`. Both dialogs show `pleaseWaitText()`. The game mode is written to `Config.gameMode`. The calls that are not part of this realignment stay as they are: `getConfirmLabel()`, `getBackLabel()` for the left command, and `getItemPrefix()`.

I could instead leave forwarding fields on `LobbyScreen` and not touch this file. I don't want that. `gameMode` is written here and read elsewhere, and two copies of that state could drift apart. A single owner is the point of the move.

The risky part is the game mode write. Whatever reads the mode after the board list arrives has to read `Config.gameMode` too, or the selection is silently lost. Those readers still need a look. The same goes for the tile image: `Config.topTileImage` has to be loaded before any of these screens paint, or `drawImage` fails on the first frame. The right command now reads "back", but its handler in case 3 still clears `GameCanvas.worldView`. I should check that the label still fits what that action does. I am leaving the row-height note and the badge pattern range check alone, because they are outside this change.

A test should confirm several things. Choosing an entry whose state is not -1 sets the mode in the shared holder to that entry's kind, and it resets the three `ItemListScreen3` scroll fields to 0. Both the board request and the logout show the please-wait text. The right soft key carries the back label. The screen paints without error once the shared tile image is loaded. A build of the whole UI also matters, to catch any screen still referring to the old lobby fields.